Data binding implementations call image and view helpers that are scattered across several packages: ImageLoader, ImageBindingAdapter, CoverImageLoader and BindingAdaptersKt. Each screen loads avatars and covers through a different helper. All bindings should go through one shared set of binding adapters so that image and resource handling is consistent everywhere.

Right now ItemNoteTcBindingImpl loads the note author's avatar with bindingadapter.ImageLoader.loadImage. That call runs inside the block guarded by dirtyFlags & 0x3L, and the comment there says it runs even when the photo value is null. The note-detail screen does the same job with adapter.ImageBindingAdapter. The class report and class management screens use CoverImageLoader, and the order item uses BindingAdaptersKt for background, text and colour resources. Having several helpers for the same job means avatars probably look and fall back differently from one screen to another.

I am moving every call site onto app.common2.BindingAdapters. Avatars use bindHeadImageByUrl and covers use bindCoverImage. Keeping those two separate lets each keep its own placeholder. The null-photo path needs care, because the new adapter must accept null without crashing and should still show a default head image. The remaining binding impls still need a check for leftover imports of the old helpers. A test should bind a NoteModel with a null photo and confirm that the avatar gets the placeholder.